The Robolectric tests sign in and wait for asynchronous UI in several different ways. Some call a timeline helper that signs in a fixed user and wait with its `waitUntil`. The drawer test carries its own copy: it clears the database singleton by reflection, calls `asyncLogin` with a callback, and polls with a private `waitFor`. Tests that have nothing to do with the timeline depend on timeline helpers just to get a signed-in user. I want one shared way to sign in as a named user and wait on a condition, used the same way by every UI test, so fixes happen in one place.

Right now the timeline list fragment test gets its user from `TimelineTesting.signIn()` with no arguments, so the user is fixed inside the helper. It waits with `TimelineTesting.waitUntil`, passing a boolean lambda. The calendar fragment, events activity and schedule widget tests follow the same pattern. The drawer test is the odd one out. It nulls `DBHelper.INSTANCE` through reflection to get a fresh device, calls `UcursosApi.asyncLogin("jperez", "clave123", ...)`, sets a flag in the callback, fails on `onUpasaporteError`, and polls with its own `waitFor`. That gives two sign-in routines and two wait loops that can drift apart. The user and password are hidden in one and written out in the other.

I'll move sign-in and waiting into a testing helper focused on authentication, `AuthTesting`. `signIn(user, password)` names the credentials at the call site, and `await(BooleanSupplier)` is the single wait. Every test's `@Before` then becomes `AuthTesting.signIn("jperez", "clave123")`, and every `waitUntil`/`waitFor` becomes a static `await`. The timeline fragment test still imports `TimelineTesting`, because it uses `shown(...)` to find the displayed `WebViewFragment`. So `TimelineTesting` keeps that helper, and in other tests `app()`, while losing only its sign-in and waiting duties.

Why not just make the drawer test call `TimelineTesting.signIn()`? That would still tie the calendar, widget and drawer tests to a timeline-named class for something unrelated, and it would keep the credentials hidden. Why not leave each test its own loop? That is the duplication I'm trying to remove. Putting both functions in one class also keeps the wait used during login and the wait used in assertions identical.

Edge cases for `signIn`. It must reset the `DBHelper` singleton before logging in, as the drawer test does now, or state leaks between tests in the same process. I still need to check whether `TimelineTesting.signIn()` does the same reset, and keep whichever extra setup it performs, such as account creation, if it does anything the drawer version doesn't. A login error must fail the test with the error description rather than hang. For `await`, the condition has to be re-checked while the Robolectric main looper and background work advance. Otherwise conditions like `empty.getVisibility() == View.VISIBLE` or `web.getUrl()` matching never become true. It also needs a bound, so that an unmet condition fails instead of spinning forever. I'll keep whatever bound the current helpers use rather than invent a new one.

Beyond these test classes, the unseen remaining tests that import `TimelineTesting.waitUntil` or call `TimelineTesting.signIn()` need the same switch. Once nothing calls the old methods, I can delete them from `TimelineTesting`. In the drawer test the now-unused imports go: `Field`, `AtomicBoolean`, `BooleanSupplier`, `DBHelper`, `UcursosError`, `UpasaporteAccessTokenCallback` and `fail`. Its private `waitFor` should go too if nothing else in that class still calls it.

The tests themselves show whether this works. Their assertions are unchanged: seven items after the first sync, eight after refresh, ten balloons on the birthday, four menu entries, and the expected web URLs. So the refactor is correct only if all of them pass exactly as before. The drawer test is the most telling case, because its sign-in changes implementation, not just name. If the database reset or error handling were lost, its empty-state and refresh checks would show it.